The chat list item type in the chat message adapters is named MessageItem2. The name says nothing about what the type is, and the "2" suggests a leftover duplicate. Every message-list adapter and item provider refers to it, in both Java and Kotlin. We want one clear, descriptive name for the chat list entry type across all of these, with no change in behaviour.

CommonMessageListAdapter extends BaseMessageListAdapter, which is a MultipleItemRvAdapter parameterised on the list item type. Its constructor, its convert override and its getViewType override are all typed on MessageItem2. The same type runs through LantaRenMessageListAdapter, the Kotlin MeetRoomMessageListAdapter, and the BaseMessageItem provider hierarchy with its subclasses, such as UndefinedMessageItem and ChatRewardInProvider. The base adapter's refreshTimeTips does an instanceof check against the type and uses getRawMessage for the time-tip decision. This is a pure rename to ChatListItem, so the method bodies stay as they are. Only the import, the constructor's List parameter and the two override signatures change.

A rename only half done would fail at compile time, not at run time. The overrides have to match the base class generic exactly, or getViewType and convert stop overriding. So every subclass and provider must move in the same step, including files I haven't opened yet. I also need to grep for any leftover MessageItem2 in casts, comments and Kotlin code. No behaviour test is needed beyond building the project and checking that view-type mapping and time tips render as before.